The hand-written view bindings for the native ad overlay and CTA layouts look up their layouts and view ids through `NativeAdResources` instead of the module's generated `R` class. These binding classes should resolve resources the way the rest of the module does, through `R`. That way they stay in step with the real resource ids and do not depend on a separate holder class.

Right now `BuzzNativeOverlayViewBinding` inflates `buzz_native_overlay_view` through `NativeAdResources.layout` and checks `bannerStyleViewStub` and `defaultViewStub` through `NativeAdResources.id`. The CTA, CTA-without-icon-small, banner-style and default overlay bindings do the same. I'm pointing every one of these references at `com.zenvitec.buzzad.benefit.nativead.R` and changing the import. The simplest fix is to change only the class being referenced. The `missingId` block, the inflate-with-false-then-`addView` pattern and the order of the lookups all stay as they are. Touching the lookup logic or merging the bindings would mix unrelated behaviour into what is really a resource-reference change.

The `R` class has to actually provide each layout and id these bindings name, for example `overlayLottieView`, `textCta` and `rewardTextView`. Otherwise compilation fails, so that is the first thing to confirm. Other users of `NativeAdResources` still need a look before I decide whether it can go. For tests, I want to inflate each binding and confirm every field is non-null. I also want to confirm that binding a root with a missing child still throws, naming the first missing id's resource name.